The profile screen decides whether a camera or album result came back by comparing against the literal numbers 10000 and 9999. If the codes used to launch the camera or album ever change, those results are silently ignored. The screen should follow the shared request codes.

Today `onActivityResult` sends a `RESULT_OK` result to cropping only when `requestCode` is exactly 10000 or 9999. For 10000 it takes the picture from `cameraFile` and passes its path to `CropUtil.startCrop`. For 9999 it reads the "select_result" list and crops the first path. Only the crop result later reaches `operationImage`. The launch side probably gets its codes from `CropUtil`, so these literals are a second copy of the same values, and nothing ties the two together. I want both branches to compare against `CropUtil.REQUEST_CAMERA` and `CropUtil.REQUEST_PHOTO`. I could add private constants in this activity instead, but that still leaves two copies that can drift apart.

I still need to confirm that those `CropUtil` fields hold 10000 and 9999, and that every launch path uses them. If the values differ, this change alters behaviour and does more than tidy the code. The crop-result branch stays as it is. A test should check three things: a successful camera return triggers a crop of `cameraFile`, an album return crops the first selected path, and a cancelled result does nothing.